On the phone-number registration screen, the links to the user agreement and the privacy policy always open pages on one fixed host. Builds that point at a different server still send users to that hard-coded host. The agreement and privacy links should follow the server base configured for the build, and fall back to the current host when no base is configured.

Right now CellPhoneNumRegisterActivity builds an Intent for WebPageActivity in two click handlers, one for the agreement and one for privacy. Each passes a full literal URL as EXTRA_URL, the fixed host plus xieyi.html or yinsi.html, with EXTRA_FROM set to 12. Because the host is written into the strings, a build configured for another server can't redirect these pages. The fix is to read the base from BuildOption.SERVER_BASE and add the page path to it.

SERVER_BASE might be null in builds that never set it, so I keep the existing host as the fallback with a null check, and behaviour for those builds doesn't change. I'm not adding a shared helper for two call sites; a short inline expression in each handler is enough. BuildOption needs an import here, and the field has to exist there, which probably happens in another file. A trailing slash on SERVER_BASE would produce a double slash, so that convention still needs checking. A test should confirm that a null base gives the old URLs and that a set base gives base plus "/xieyi.html" or "/yinsi.html".